The video detail list's ad code no longer matches the ad loading APIs it relies on. The callback passed to AdTracker.loadApiAd still implements the old success and fallback method names, the DownloadAdInfo for download-type API ads is still built with two trailing arguments that are no longer part of its signature, and the Baidu native ad holder still calls an empty-state method under its old name. As a result the adapter fails to build against the current ad classes. It should compile again and keep showing API ads, fallback ads and Baidu placeholders exactly as it does today.

Right now the adapter passes an anonymous AdTracker.AdLoadCallback to AdTracker.loadApiAd. On success it overrides onApiAdLoaded(AdEntity, boolean, int), logs the type, sets the layout height to WRAP_CONTENT and binds the ad. On failure it overrides onDefaultAd, which shows a fallback with a fixed title and bundled image whose clicks open adConfigUrl with the "5_" tag. For download ads the click handler fills in the touch coordinates, builds a DownloadAdInfo from the URL and the five track-URL lists plus a trailing 1 and null, and hands it to the AdConfigManager.AdListener. In BaiduNativeAdViewHolder, both an empty native response and onNativeFail call onNoAd.

The ad classes have been renamed and simplified. The callback methods are now onLoadSuccess and onLoadFailed, DownloadAdInfo takes just the URL-related arguments, and the holder's empty-state method is showPlaceholder. Since these are @Override methods, the old names would no longer override anything, so the adapter won't compile. I'll rename the overrides and the calls, and drop the last two DownloadAdInfo arguments. I won't add bridge methods or keep the old names around. The parameter lists stay the same, so the method bodies can stay untouched.

The thing to verify is what the dropped 1 and null did. They probably set a flag and an extra field that the new DownloadAdInfo either defaults or no longer needs, but I still need to check its constructor defaults so download handling doesn't change without anyone noticing. Other implementers of AdLoadCallback elsewhere probably need the same renames. A test should check three things. A successful API load still binds with the right type. A failed load still shows the "5_" fallback. A Baidu empty or failed response still shows the placeholder, and a download click passes a DownloadAdInfo with the filled-in URL and all five track lists to the listener.